On the card-exchange screen, pressing the phone's back key currently tells the calling screen that the exchange was confirmed. The header's back button reports it as cancelled. The hardware back key should also report cancelled, so callers don't act on an exchange the user walked away from.

Right now, onKeyDown in RelationOfCardActivity catches KEYCODE_BACK on ACTION_DOWN, sets Activity.RESULT_OK and finishes. It then still passes the event to super. The existing comment even records the mismatch: the hardware key gives RESULT_OK, while the header back button gives RESULT_CANCELED. A caller reading the result therefore treats leaving the screen as confirmation, which is wrong.

The smallest fix is to set RESULT_CANCELED in that branch and update the comment to match. I could remove the override and rely on the default back handling. But then I'd have to check what result super sets and whether anything else depends on the explicit finish, so I'll keep the structure and only change the result code. Other key codes are left alone. A Robolectric test should launch the activity with a RelationOfCardBean, dispatch a back key-down, and assert that the activity is finishing with RESULT_CANCELED.